The per-player tool-bind map in the listener has the cryptic name `tb`. Because the plugin class also reaches into it directly, the abbreviation leaks across files. Readers have to trace its use to learn what it holds. A descriptive name is wanted, with no change in behavior.

The listener keeps a `HashMap<Player, String>` called `tb`. Each value is a string like "typeId:tree:TYPE" or "typeId:instantdig:drop". `onPlayerInteract` checks whether the player has an entry, splits it on ":", and compares the first part to the held item's type id. The plugin class fills the map directly through `ueListener.tb.put(...)` in its tree and instantdig command branches. The name says nothing about what the map holds, while the neighbouring `selection1` and `selection2` are readable. I'll rename the field to `toolbinds`.

A pure rename keeps the field's package-private visibility, its type and the string format the same. The put calls in the plugin's command handler must change in step, or compilation breaks. The other files that change alongside this one probably need a look for any other uses of `tb`. A test needs little beyond confirming that it builds and that binding a tool still fires on right-click.